The online-switch and basic-service-mode helpers are moving out of OnlineSwitchUtils into the shared-preference utility class, and callers across the project are being moved with them. The local/online wallpaper fragment still imports and calls the old class. It needs to use the new home so the code builds and keeps behaving the same.

This fragment touches OnlineSwitchUtils in one place. In the click handling around line 418, it checks whether a dialog manager exists and whether OnlineSwitchUtils.isBasicServiceType() is true. If both hold, it requests the user agreement dialog with the splash callback and the fromSetting flag from the list info. Other callers are being moved the same way: the SyriBex preview and the make-font preview now call SharedPrefUtils.isBasicServiceType() and SharedPrefUtils.getOnlineSwitchState(). So here I swap the import and the one call to SharedPrefUtils, and leave the condition and the dialog request as they are.

I only change the class that owns the call. Renaming the method, or caching the mode in the fragment, would make it drift from the other callers. Other utilities this file imports, such as Logger2 and ResListUtils, stay as they are. I still need to grep for any other OnlineSwitchUtils references in this file and project before the old class goes away. A test should check that in basic service mode, with a dialog manager present, the agreement dialog is still requested, and that otherwise it is not.